SaveConnectionInfoContinuation implements the two-argument function interface under an unclear name, Eb.p_2, with an entry method called T. It should implement the standard kotlin.jvm.functions.Function2 and expose invoke, like the other coroutine blocks and lambdas, so the code reads consistently and callers see the usual Kotlin function type.

Right now SaveConnectionInfoContinuation extends wb.i_2 and implements Eb.p_2, and its two-argument entry point is T(collector, continuation). T casts the arguments to bd.g_2 and ub.e_2, passes them to r, and then calls E with qb.B_2.a on the result. The fields repository and info are untouched. The other coroutine blocks, such as OpenConnectionCoroutine, AppsRefreshEffect and StartRecordingAction, are moving to kotlin.jvm.functions.Function2 with invoke at the same time, so this class should follow. If it kept Eb.p_2 it would be the odd one out, and it would no longer fit call sites that expect the standard interface.

I only rename the interface and the method. The body stays exactly the same, with the same casts, the same r call and the same E(qb.B_2.a), so behaviour does not change. Anything that still calls T on this object, or casts it to Eb.p_2, probably has to be updated, and I still need to check for that. A test should call invoke with a collector and a continuation and check that the save path runs just as T did before.